The web page popup is a process-wide singleton that is never released. Reopening it keeps stale state. Its WebView is never torn down. The share report to the server and Learner goes out only once for the whole lifetime of the instance, not once per opening. Each opening should start fresh, count its own share once, and free its WebView when closed.

Today getInstance() lazily creates dialogFragment and hands back that same object forever, so fields set by one caller carry over to the next. The shared flag that guards shareNewsWPL() is never reset. After the first share, every later opening of the popup skips the server and Learner report. The WebView also lives on after the dialog closes, because nothing calls destroy() on it.

I'll override onDestroy() to call webView.destroy() and null the reference. I'll also clear the static dialogFragment, but only when it is still this instance, so a newer instance isn't wiped out. I'll reset shared to false in the view setup, just before the share button listener is wired. That way a config-change rebuild or a reopen of the same instance both count as a new opening. The getInstance() and shareNewsWPL() docs need updating to match.

A test should pin down three things. Opening, sharing, closing and reopening reports the share again. Two taps in one opening report once. After destroy, getInstance() returns a new fragment.